The option-menu handling in Updata_Option branches on bare numbers (0, 1, 4) returned by CGameoption.GetOption(). These numbers don't say which menu choice each branch is for. That makes the resume, retry and quit paths easy to misread or break if the option menu's ordering ever changes. Each branch should say which option it handles.

Right now Updata_Option switches on CGameoption.GetOption() with cases 0, 1 and 4. From the bodies, 0 resumes (clears m_bOption, unsets the option menu, restores time and sound). 1 retries (sets up a restart per m_nGameType, then SetGameStart). 4 quits (CGameName.set with the total gold and raising m_bPrvFloor). Nothing in this method ties those numbers to menu entries, and values 2 and 3 aren't handled here. I'd rather not guess their meaning. The same kind of cleanup of bare indices is going into CTitle, CMenu2 and CMenu3.

I'll name the cases after CGameoption constants for resume, retry and quit, so the switch states its intent. Those constants have to be compile-time static finals for Java case labels to accept them. Their values must stay 0, 1 and 4, or the mapping silently shifts. I need to check CGameoption's declarations for that. Behaviour should be unchanged. A test would just confirm each option value still reaches the same branch.